The friend list held by the application object is empty unless a login path copies DbClient's contacts into it. Pickers and older screens therefore show no partners, for example when asking a friend for help in the shop. These screens should see the friends loaded at login.

Today AlaApplication keeps its own contactList field. getContactList and setContactList only read and write that field. Meanwhile DbClient holds the contacts that ImModel loads, so there are two copies that agree only when some code remembers to copy one into the other. Tests have worked around this: TxChatTest copies DbClient's list into AlaApplication by hand, and the shop's help picker probably shows nothing. I want a single copy. I'll drop the field and have both accessors delegate to DbClient.getInstance(). Keeping the method names matters because older screens and the pickers call them. I could instead sync the field from the login, but that keeps two states that can drift apart.

Since the list now lives only in DbClient, tests must reset it in one place. I'll move that reset into Backend.freshProcess and remove the manual copies from the tests. A test should open the help picker after the contacts load and check that the partners are listed.